The demo activity never passes activity results on to the SDK. The SDK's own screens and the share apps it launches report back through the host activity, so in the demo these results are lost and a share never completes. The demo should handle them the way the game does.

At present DemoActivity only builds its button layout and calls Platform.getInstance().init with a callback that logs the result code and state. It has no onActivityResult, so anything the SDK starts for a result from this activity answers into nothing. The share panel is a clear case. The share to Line probably goes out through a chooser started for a result, and the SDK never learns that it came back. So no "分享成功" toast appears and no report reaches /activity/sharing. The game's activity already forwards these results. The demo should do the same so it behaves like a real host.

The smallest fix is to override onActivityResult. It calls super first and then hands requestCode, resultCode and data straight to Platform.getInstance().onActivityResult. The demo should not try to filter request codes itself, because the SDK owns them. The panel test should start the share for a result, hand back RESULT_OK, and then check for both the toast and the sharing request.